The order-info text in the after-sale detail screen is built in two forms: a full one and a short one holding the pay id plus only the first two key/value entries. Both the short-text field and its local builder are called `max5`, which suggests five entries and is simply wrong. The local hides the field, so the code needs an awkward outer-class reference to store the result. Please rename these so the short text's purpose is obvious and no shadowing remains. Use the same naming in the related sampling and red-agent detail screens. Behaviour must not change.

Today the screen declares a field `max5` next to `allStr`. While building the order info it also creates a local StringBuilder named `max5`. The pay id line goes into both builders. The loop appends every pair to `all` but only pairs with `i < 2` to `max5`. A newline goes before the first pair only if `all` is already non-empty. Because the local shadows the field, the result is stored through `AfterSaleDspActivity.this.max5`, and a comment exists only to explain that. The name is the real problem: the text is the pay id plus at most two pairs, which has nothing to do with five.

I'll name the field `collapsedStr` and the builder `collapsed`. That says what the text is: the collapsed view next to the full `allStr`. Because the names now differ, the plain assignment `collapsedStr = collapsed.toString()` works, and the explanatory comment can go. I could keep the field and rename only the local. That would leave the misleading "5" in place, so a full rename is better. I'll also update the loop comment that mentions `max5`. The sampling screen uses `max5Str`/`max5buffer` and the red-agent screen uses `max5Str`/`builder1`, and those should move to `collapsedStr` and a `collapsed…` builder so the three screens read alike. Any later reads of the old field in this class, probably in the expand/collapse click handling, still need a look and must be renamed too.

This is a pure rename. The append order, the `i < 2` bound, the newline rules and what `tvDate1` is given right after building stay as they are. A check should confirm that both strings come out identical to before in these cases: with and without a pay id, with zero, one, two and more than two entries. It should also confirm that when there are two or fewer entries, the full and collapsed strings are still equal.